Device-delete results in the equipment list are checked against a bare number. The same goes for add/edit device results, favorite results and the preview tab index elsewhere. Readers can't tell what `1` means, and the checks can drift from the protocol's result codes. The result checks should be readable and tied to named protocol outcomes.

In FragmentEquipment, onEventMainThread(Integer event) dismisses mPdWait and refreshes equipmentAdapter only when the event equals 1. That 1 is the delete-device success code, but nothing in the code says so. EquipmentInfoActivity repeats the pattern for add and edit results. GlobalShowVideoPlayActivity compares against -1 for a socket exception. I want one place naming these codes per operation, so I'm using a ResultCollections class in the interactive package with nested groups such as DelDevice, AddDevice, EditDevice and FavoriteDevice. I'm not putting one global SUCCESS constant there, because each operation's codes also index its own result string array and may differ.

Behavior must not change. DelDevice.SUCCESS has to equal 1. The comparison involves Integer, so the constant should be a primitive int; then the event unboxes instead of being compared by reference. The callers need the import. A test should confirm that a success event refreshes the list and that any other value still only dismisses the dialog.